The helper the card adapters call to inflate row layouts has a generic name, inflateView. Every call passes the parent ViewGroup twice, once to get a context and once as the root. The name should make clear that the view is inflated from the parent, so these calls read plainly and all adapters follow one convention.

Every adapter's onCreateViewHolder calls ViewUtils.inflateView(parent, layout, parent, false). Here, mode 0 inflates card_llin and everything else inflates card_school_details. The first argument probably supplies the context for a LayoutInflater, and the third is the root, which is not attached because of false. The name hides that the parent drives both. I am renaming the helper to inflateViewFromParent rather than adding a context-taking overload, because no caller passes anything but the parent. The same rename applies across IssuesAdapter, DeathListAdapter, CareListAdapter, PatientAdapter, ChildDataAdapter, DiseaseAdapter, HbncListAdapter, CardListAdapter2 and any other callers.

Behaviour should not change. The arguments and the attach flag stay the same, so RecyclerView still attaches the row itself. ViewUtils and any remaining references need a look so nothing still calls the old name. A test should check that both modes here still return holders whose row views are found, and that none of the inflated views is attached to the parent.